On the appointment praise screen, the sign row stays hidden once a detail with empty content has been shown, even when later data has content. Tapping the header image before the activity data has loaded can crash. A load error opens an unsuitable progress dialog when a simple message is wanted.

The detail-binding code hides signLayout when detailModel.getContent() is empty, but the else branch only cleans the text and sets it on signView. Nothing there makes the row visible again. So if the screen binds empty content once and then binds a detail that has content, the text is set on a row that stays GONE. The clean fix is to make that binding symmetric: set signLayout to VISIBLE in the non-empty branch, and update the comment so it describes the new behaviour. A test should bind empty content, then non-empty content, and check that the row is visible and shows the text with line breaks stripped.

In the click handler, the R.id.iv_header case reads activities.getOwner() without a check. activities is probably still null until the request returns, so I'll break out early when it is null rather than open PersonNewActivity with nothing to pass. In the request callback's onError, createHorizontalProgressDialog is the wrong thing to show for a failure. I'll show the message with the activity's showToast instead. I still need to confirm that showToast exists on BaseActivity.